When a GATag is passed through a Parcel, for example between activities or into a service, its tracker id is lost and comes back null. The tag should arrive with the same tracker id it had, so that hits still reach the intended tracker.

Right now writeToParcel writes the dimension count, keys and values, and then the same three for metrics. The GATag(Parcel) constructor reads those back in the same order. trackerId is never written or read, so any tag that crosses a Parcel boundary loses it. The fix is to write trackerId with writeString as the last thing in writeToParcel and read it with readString as the last thing in the constructor. The javadoc's ordering note needs updating to match. A nullable string handles a null trackerId without a special case. Putting it at the end keeps the dimension and metric layout as it is.

Subclasses read their own fields after super(in), so they will now start reading after the tracker id. That only works if their writeToParcel calls super first, which I still need to check. A round-trip test should parcel a tag with dimensions, metrics and a tracker id, and confirm every field comes back. It should also round-trip a null tracker id and at least one subclass.